The second around-closure for the favorite normal list no longer matches FavoriteNormalListFragment: it forwards to a method and adapter type the fragment no longer uses for its adapter-update bodies. It needs to forward to the fragment's current second body with the right adapter type so adapter updates build and run.

Right now FavoriteNormalListDataSecondClosure unpacks six slots (fragment, adapter, list, two boxed booleans, join point), casts slot 1 to BaseListAdapter and calls interceptAdapterData. The fragment's update path probably now takes a PageAdapter, and its woven bodies are probably named updateAdapterData_aroundBody0 and updateAdapterData_aroundBody2. The suffix scheme is unclear to me, but the sibling FavoriteNormalListDataClosure is being pointed at the _aroundBody0 variant, so this one should target _aroundBody2. I'll swap the import to PageAdapter and change the cast and the target, keeping the slot order and the Conversions.booleanValue unboxing as they are, because the packing side relies on that order.

The comment still mentions "the applyAdapterData closure", which the sibling no longer calls, so it may need rewording. The comment-list closures and the NewsTableManager closures change in the same pass, and the fragment's method signatures still need checking. A test should run the closure with a state array holding a PageAdapter in slot 1 and confirm that the second body receives both flags in slot order. It should also confirm that a wrong type in slot 1 fails with a ClassCastException.